On the detail screen, the share action asks for storage permission with the same request code the screen uses for cropping. A grant after that prompt is therefore read as a crop request, not a share. Sharing should ask for permission on its own code, then save and share the current slide and show the interstitial.

Today the share observer sets the static saveRequested flag to true first. If imageSaved is already true, it only shows the "Image Already Saved" toast. Otherwise it calls AppUtils.checkPermission with request code 1001, saves through the static saveImage when isPermissionGranted holds, and then calls completeSave. AppUtils now states that the detail screen treats 1001 as the crop request and any other grant as save or share. A share whose permission prompt is answered later therefore lands in the crop path. I move the request to 1002 rather than adding a separate share branch to the result handler, because that handler already routes every non-1001 grant to save or share.

The activity is also being moved over to the shareMode flag and the instance methods saveAndShareImage and showInterstitial, so the observer switches to those. SaveCompleteObserver gets the same code and method change but clears shareMode instead of setting it. SlideAdvanceObserver resets shareMode and imageSaved on each new slide. I keep shareMode set before any branch, so it is true even when only the toast shows. I also keep the isPermissionGranted guard, so saving never runs without the grant. A test should check four things: a share without permission requests code 1002, a later grant goes to save or share rather than crop, an already-saved image only shows the toast, and shareMode ends up true.